The script sync manager no longer fits the code around it and needs to build and behave the same as before. It calls helpers with unclear short names and refers to environment constants, storage accessors and repository methods in forms that the storage manager, script API and evaluator no longer expose. It should use readable standard RxJava/RxKotlin calls and the current environment type and evaluator signatures. Loading and updating UI rules and client scripts must work as they do now, so offline scripting keeps running and keeps its error logging.

Right now the class subscribes in its constructor to two streams on the storage manager. A loaded environment runs in full: UI rules are rebuilt by pushUIRules, and client scripts are evaluated with their bridges, then their variables are applied. An update to client scripts only re-applies variables, while UI rules are rebuilt whole because their variables are written into the script text. Every subscription and chain goes through short names that are hard to read: `j` and `h` for subscribing with onError/onNext, `s` for a flat map to a Completable, `g` for chaining, and `L()` for swallowing an error. The imports of `ro.h` and `ro.j` are just as unclear.

The need comes from the surrounding classes. The environment manager now exposes `loadedEnvironments` and `updatedEnvironments` as ReplaySubject properties typed on a new environment enum. Its `getScriptEntity`, `getScriptVariables` and `applyEnvironment` take that enum too. In that API the name `ScriptEnvironment` refers to the nullable model passed into `applyEnvironment`, so the constants I use here probably cannot stay on `ScriptEnvironment`. The script API in the same package has already moved to plain `map`/`onErrorReturn` and coroutine `await`. Other managers use `subscribeBy` from rxkotlin. I should align with all of that.

I will subscribe with `subscribeBy` and keep the same onError logging and the same `when` branches. Each branch switches to the new enum, and the `else -> Unit` fallthrough stays. `applyScriptVariables` becomes `flatMapCompletable` over `checkApplyResult`. Client script initialisation chains with `andThen` so variables are applied only after evaluation finishes. In `saveLibrary`, the error-swallowing step becomes `onErrorComplete()` followed by `andThen`. That keeps the existing behaviour: a failure while applying UI rules still lets client scripts be applied. I could let that failure propagate, but that would change behaviour, and the current chain clearly means to isolate the two environments. The evaluator also needs its current argument names: `scriptEnvironment`, `scripts` and `jsBridges`. Background evaluation for UI rules now goes through `loadScriptsInBackground` with a `scripts` argument. I should check that the repository really exposes these exact names.

For edge cases, both `pushUIRules` and `initOrRefreshClientScripts` return early when the stored entity is null. Both checks stay, even though the manager's `getScriptEntity` now declares a non-null return; whether null can still come back from the DAO needs a look. The streams are ReplaySubjects, and the manager emits for persisted environments during its own construction. That means this constructor's subscription probably receives replayed events at once, so the environment manager has to be fully built before this class. That ordering does not change.

Other parts have to move with this. The environment manager, the script API and probably the evaluator interface already switch to the new enum, and every caller of these constants elsewhere needs the same update. The unclear imports go away. I should also check that the rxkotlin dependency is available to this module.

Tests should pin down several things. A loaded MOBILE_CLIENT_SCRIPTS event triggers evaluation followed by variable application. A loaded or updated MOBILE_UI_RULES event triggers background loading, with the variables declaration placed before the script text. An updated MOBILE_CLIENT_SCRIPTS event only applies variables and never re-evaluates. `saveLibrary` still applies client scripts when the UI rules step errors. A failed apply result from `checkApplyResult` gets logged and does not crash the subscriber.